When the audio cache service is asked to download a track but can't or needn't (no cache loaded, empty URL, file already on disk, caching off), it returns while the download notification stays up. Every early exit should clear it. The cache check should follow the app's cache setting.

The download entry point in AudioCacheService builds a notification and calls showForegroundNotification before it checks anything. It then has three early exits: no currentCache or an empty URL, a URL already downloaded whose file still exists (it marks the item READY and broadcasts it), and a failed CacheSettings.isStorageAvailable() check. None of them calls finishDownload(), which is probably what drops the foreground state on the normal path. So the notification and foreground status stay after a call that did no work. The fix is to call finishDownload() before each of these returns. I am not moving the notification below the checks, because then the QUEUED path and the code after it would need a second look.

The settings class now exposes isCacheEnabled() rather than isStorageAvailable(), so both this method and deleteItem have to use it. deleteItem has no notification, so it only needs the new check. The activity now starts a CacheSyncTask once the service binds, so these early exits will probably run more often. Tests should check that the foreground notification is gone after a null URL, an empty URL, a file that is already on disk (which still returns true), and caching turned off. They should also check that deleteItem returns false when caching is off.